In the audio list, scrolling shows wrong content on recycled rows. A row whose audio has no publish time keeps the time text of whatever audio the view showed before. A head image that finishes loading late can land on a row that has since been reused for a different audio. Each row should show only its own time, or none, and only its own head image.

In AudioItemAdapter.getView, the publish time is set only when getPublishTime() is non-null and non-empty. In that case it is cut to characters 5 to 16 with Util.getMiddleString. When it is empty, nothing is written, so a recycled view keeps the old text. The fix is to clear the field explicitly in the else branch.

The head image has the same kind of race. asyncImageLoader.loadBitmap takes the ImageView and a callback that sets any non-null bitmap on it. By the time a slow download finishes, that ImageView may belong to another row. I could cancel pending loads, but the loader's API probably doesn't support that, and it would still need checking. Tagging the view with the current getHeadimage() URL and comparing it to imageUrl in the callback is local and cheap. The tag has to be set before loadBitmap, in case the callback fires synchronously from cache. A null head URL would just never match, which is fine. I haven't confirmed whether the cached-image path sets the bitmap directly outside the callback. A test should bind a row, rebind the same view to another audio with an empty time and a different URL, then deliver the first URL's bitmap. The time should be blank and the image unchanged.